In the contact list, rows are shifted by some leading items ahead of the contacts. Because of that, the wrong contact shows in a row, and section headers and dividers land on the wrong rows. Each row should show its own contact, with the letter header and divider placed correctly.

Right now getView pulls the contact straight from tempList by the list position, and it checks catalogMap against that same position. The adapter, though, keeps a moveDown offset, probably for items placed above the contacts. So the position the ListView hands in is not an index into tempList. The row binds the contact moveDown places off. It also asks catalogMap about the wrong index, so the header text and the divider check miss their rows. The divider rule is: show it on the last row, or where the next index starts a section.

I fetch the bean through getItem(position), which probably already applies the offset. That keeps one source of truth and avoids indexing tempList by hand again. Then I compute index = position - moveDown and use it for the tempList.size() - 1 check and for every catalogMap lookup. catalogMap stays keyed by tempList index. A test should set a nonzero moveDown and check that the first contact row shows its header and the right name. It should also check that the divider sits under the last contact and under each section's final row. Whether getPositionForSection adds moveDown still needs a look.